Opening a chat from the group list misbehaves when the sender id is prefixed, such as "parent_…" or "teacher_…". The lookup can crash if that parent or teacher isn't stored locally. It should keep the full prefixed id, and a missing person should show as an empty name instead of crashing.

Right now, when s1 contains an underscore and starts with "parent_" or "teacher_", GetGroupListPresenter strips the prefix and looks up the ParentBean or TeacherBean. It then takes userId from the bean's getId() and userName from getName(). That has two problems. If the bean isn't in local storage, the helper probably returns null, and dereferencing it throws. Also, the bean's id is the bare id without the prefix. The loop that follows compares userId against the groups, and those are probably keyed by the prefixed form, so matches would fail.

The fix is to assign userId = s1 directly, which keeps the prefix, and to null-guard the name so it falls back to "". I keep the lookup only to get the name. I'd rather not skip the row when the bean is missing, because the group entry itself is still valid. A test should cover both an unknown prefixed id (no crash, empty name) and a known one (prefixed id kept, name filled in).